In the matter-type picker adapter, the click handler that expands a row stores the tapped MatterTypeData in a local named `review`, which looks copied from unrelated review code. Similar misleading names show up elsewhere, such as a FileModel held in a variable called `string`. The local should be named after what it holds so readers aren't misled. Behaviour must stay exactly the same.

The click listener in SelectMatterTypeMultiLevelAdapter reads the item at the holder's layout position. It checks whether that item has a non-empty sub-list and toggles its expanded flag. If another row was expanded, that row is collapsed and unchecked. The tapped row's check state and expandedPosition are then updated. The only problem is the local's name, `review`. It suggests a different domain object and makes the one-expanded-row logic harder to follow. I'm renaming it to `matterType`, which matches the MatterTypeData type and the adapter's purpose. I'm keeping it a local rather than calling getData().get(layoutPosition) again each time, because re-indexing would add noise for no benefit.

This is a pure rename within the lambda. No logic, condition or notify call changes. The comparison of expandedPosition with holder.getLayoutPosition() and the full refresh that follows stay as they are. The same cleanup applies in NoteMatterDetailActivity, where FileModel locals named `string` become `fileModel`. No new test is needed. Existing expand/collapse behaviour should hold, and a compile check confirms that every reference was renamed.